The favourites screen is written against short, unclear names: a base class `i`, an item animator `ak`, lifecycle overrides `a(...)` and `v()`, a context getter `m()`, and image-loader calls like `com.e.a.b.c_2.a()`. None of these match the published support-library or Universal Image Loader APIs, so the screen is hard to read and does not line up with those libraries. It should use the standard Fragment lifecycle and the real image-loader API, behaving exactly as now. The favourites list should also render the same way as the other status lists in the app, not through a separate favourites-only adapter.

Right now `FavouriteFragment` extends `i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reloads data in `v()`. It gets its context from `m()`. Image loading is set up through chained one-letter calls such as `a(3)`, `a()` and `b()` on `com.e.a.b.d_2.a_2`. The behaviour is simple. Every view creation re-initialises the image loader and builds `displayOptions`. The layout is a one-column `GridLayoutManager`. Each resume calls `loadFavourites`, which builds a fresh `ArrayList` from `FavoriteStore.getFavourites()` and then shows either the recycler or `noDataLayout`. The logic is fine. The problem is that every framework call goes through names nobody can map to documentation.

I'm mapping each name to the API it plainly corresponds to by its shape and position. `i` becomes `android.support.v4.app.Fragment`, `a(...)` becomes `onCreateView`, `v()` becomes `onResume`, `m()` becomes `getActivity()`, and `ak` becomes `DefaultItemAnimator`. For the image loader, the configuration builder takes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator`, and `QueueProcessingType.LIFO`, then `build()`. After that comes `ImageLoader.getInstance().init(config)`. The display options builder becomes `showImageOnLoading(0)`, `showImageForEmptyUri(Color.GREEN)`, `showImageOnFail(Color.BLACK)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`. I keep the argument values one-for-one so the move itself changes no behaviour. Passing colour ints where drawable ids are expected still deserves a separate look afterwards. The log tag becomes `ImageLoader.TAG`. I'm also fixing the Javadoc and the inline comment that refer to `a(...)` and `v()`.

I could keep `FavouriteAdapter` and only rename the framework calls. However, the sibling status fragments, `AttitudeFragment` for one, are moving to `StatusListAdapter`. Keeping a favourites-only adapter would leave two renderings of the same `Status` rows. So the fragment will construct `StatusListAdapter` with the activity, the list, the title "Favourite Status" and `(MyApplication) getActivity().getApplication()`. This mirrors how `AttitudeFragment` and `LanguageStatusFragment` already obtain the application object. I still need to check whether anything else uses `FavouriteAdapter` before deciding its fate.

On edge cases: `getActivity()` is only called from `onCreateView` and `onResume`, while the fragment is attached, so a null there is not a new concern. The application cast throws if the app class isn't `MyApplication`, but the other fragments make the same assumption. An empty cursor still skips the loop and shows `noDataLayout`. A non-numeric `statusid` still throws exactly as the existing comment warns. Re-initialising the image loader on every `onCreateView` stays as is. The library probably tolerates or ignores a repeated init, but I'm not relying on that for anything new.

This fragment is not the only one written this way. `AttitudeFragment`, `LanguageStatusFragment` and `HomeFragment` use the same pattern: `j()` for arguments and `g(args)` for `setArguments`, plus Glide and Retrofit types under unclear names. `HomeFragment`'s network imports move packages too. Those all need the same treatment in step, and anything that calls these lifecycle methods by the old names probably needs a look.

A test should confirm several things. After resume, a store with N favourites yields a `StatusListAdapter` with N items. Resuming twice does not duplicate rows, since the list is rebuilt on each call. An empty store hides the recycler and shows `noDataLayout`. Creating the view leaves `ImageLoader.getInstance()` initialised and `displayOptions` non-null with memory and disk caching on.